When a download is started, the download service sometimes saves progress or status for it before the browser stores the new entry. The browser's insert then overwrites that newer state with the initial values, so the downloads list can show stale progress or status. The list should also show downloads in the order they were added. Storing a new download must never wipe out state the service has already written.

Right now the downloads table uses download_id as its INTEGER PRIMARY KEY, which makes it the rowid. InsertDownloadInDB writes with CONFLICT_REPLACE, so if the service has already saved a row for that download_id, the initial values silently replace it. The listing query orders by "rowid ASC", and since rowid is the download_id, the list follows download ids rather than the order rows were stored. Download ids are probably not assigned in the order they reach the table, so that ordering is not insertion order.

I'll give the table its own "id INTEGER PRIMARY KEY AUTOINCREMENT" and keep download_id as a UNIQUE column, so it still identifies a download and still triggers the conflict. I'll switch the insert to CONFLICT_IGNORE so an existing row is kept, and order the listing by "id ASC". I'm not just keeping REPLACE and reordering, because REPLACE deletes the old row and inserts a new one. That loses the service's state and also gives the row a new id. The main catch is that onCreate only runs for fresh databases. Existing installs need an onUpgrade path and a version bump, which I still need to check. A test should store a newer state for a download, then insert the initial entry and check the newer state is kept. It should also check the list comes back in the order the downloads were added.